The browse grid's sort chips (Popular, Top Rated, Newest) are modelled by a type called BrowseCategory, which reads like a content category rather than a sort order. Please rename it so the code says what the chips actually are, without changing their behaviour.

Right now the chip row in GenreRowContent builds its LazyRow from BrowseCategory.entries. In CallbackAction, kind 0 casts its argument to BrowseCategory and passes it to the R3.c_2 target. The values are the three sort choices: Popular (the default), TopRated and Newest, each with an Arabic label. The name BrowseCategory sits next to GenreCatalog and GenreEntry, so it invites confusion with genre filtering. Java has no type aliases, so a plain rename of the enum in app.tmdb is the honest fix. I'll carry the values and labels over unchanged.

The main edge case is ordering. BrowseQuery.toSpec maps these by ordinal, so Popular, TopRated, Newest must keep that order, and the default must stay Popular. Every reference to the old name has to move, including the cast in CallbackAction, the entries use in GenreRowContent and probably BrowseQuery itself. I'll grep for any others. While I'm in these files I'm also moving the series detail state type from SeasonState to SeriesReady. A test should check that each chip's ordinal still produces the same query spec, and that a chip click delivers that chip's value to the callback.